The pending mooves screen subscribes to the current user's pending speditions and never lets go. If the stream errors, for example a failed load, RxJava has no error handler and the app crashes instead of logging the failure. The subscription also outlives the fragment's view, so a later emission can still try to start the shipping screen from a fragment whose view is gone. Failures should be logged rather than crash the app, and the work should stop when the view is destroyed.

In onCreateView the fragment builds a chain from component.userComponent().eldaVikUserManager().getCurrentUser(), maps each user to a view model, and subscribes with only an onNext that launches ShippingActivity_ with the spedition's id. The Subscription that subscribe returns is thrown away. With no onError, any error in the chain probably surfaces as an OnErrorNotImplementedException and crashes the process. Because nothing unsubscribes, the chain stays alive after the view is torn down. It holds a reference to the fragment through the lambda, and it can fire ShippingActivity_.intent(this) on a fragment whose view no longer exists.

I'll keep the Subscription in a field and add an error handler that logs with Log.e. I could use CompositeSubscription, but there is only one stream, so a single field is enough. I unsubscribe in onDestroyView rather than onDestroy because the subscription is created in onCreateView, and that keeps the two symmetric when the view is recreated. I also null the field so a second teardown is a no-op. I guard against null in case onDestroyView somehow runs before the field is set. A test should check two things: an error emitted by the source is logged and does not throw, and after the view is destroyed further emissions no longer start ShippingActivity.